The singleton OrderSession exposes its order-status filter ticks through accessors named getOrders and setOrders, even though the list they return and store holds status filter entries (OrderItem name plus a selected flag), not orders. Readers of the filter screen, the order filter and the tests are misled into thinking they are handling orders. The accessors should be named for what they hold, and every caller and test should use the clearer names, with behaviour left exactly as it is.

OrderSession already stores its list in a field called statusFilters, and setOrders takes a parameter of the same name, but its public accessors are still getOrders and setOrders. The doc comment notes that the getter hands out the same list, so edits by one caller are seen by all. That matters here: FindOrdersTest unticks entries in place through the getter and expects OrderFilter to hide matches at once. StatusFilterActivity copies each entry into a new OrderItem so that unticking everything leaves the stored selection alone, and in onPause it only writes back when finishing and not every box is empty. I'll rename the pair to getStatusFilters and setStatusFilters and keep the shared-list semantics. I won't add a defensive copy, because the tests depend on in-place edits.

The rename touches StatusFilterActivity, OrderFilter and the setUp of every test that seeds the session from Utils.getOrderStatusFilters: FindOrders, OrderDetails, PastOrders, Tutorial, ReceiveOrders and MissedOrders. I should also search for any other caller, since a missed one would fail to compile. The doc comment needs to name the new getter. No new test is needed. The existing FindOrdersTest checks already pin the behaviour: unticking index 1 hides a text match, and unticking index 3 survives a trip through the filter screen as true, true, true, false, true.